Inside the click handler, the share-info request for the third points entry builds its request map under the name `params3`. The numeric suffix reads as an arbitrary leftover and makes the branch harder to follow. The variable should get a plain descriptive name, and the request and its result should not change.

In the `R.id.linjifen3` case, a `HashMap` is built with a single "packageName" entry. It is passed to a `ReturnObjThread` tagged `GET_SHARE`, and that thread is queued through `ThreadPoolUtil.executor`. The only problem is the name `params3`, whose suffix adds nothing. I'm renaming it to `params`. The declaration sits inside a switch case without braces, so the name belongs to the whole switch scope. Before I rename it, I need to check that no other case in the same switch already declares `params`, because that would stop the code from compiling. It is a purely local rename. The URL, the package name value, the handler and the message tag all stay exactly the same.

The listener in QuanbuTuijAct is getting a matching cleanup, with `int1` becoming `intent`. Nothing changes at runtime, so no new test is needed. A build check, plus a tap on the third points entry to confirm the share request still goes out, is enough.